When a fill color is partly transparent, the alpha child added under it stores the inverse of the color's alpha. For example, alpha 51 yields a factor of 0.8 instead of 0.2. The stored factor should be the alpha fraction itself, so translucency comes out as intended rather than flipped.

In FillSource, the color conversion sets red, green and blue to channel/255. For any alpha other than 255 it attaches a ChannelInvert child whose angle is set to 1 minus alpha/255. That setting is inverted. A nearly opaque color gets a factor near 0, and a faint color gets a factor near 1, which is the opposite of how the child is meant to read: the factor should be the alpha channel itself. The fix is to set the angle to alpha/255 directly, the same way the RGB channels are scaled. That keeps all four channels consistent.

The opaque case stays the same: alpha 255 still adds no child. Alpha 0 now gives a factor of 0 instead of 1, which is worth checking wherever the factor is consumed. The comment needs rewording to match, including the example of alpha 51 giving 0.2. A test should cover opaque colors producing no child, alpha 51 giving 0.2, and alpha 0 giving 0.